Every call to RequestUtil.httpPost leaves its HTTP connection open, whether the POST succeeds or throws. Under repeated use this leaks sockets and connection resources. The connection should be released after each request in all cases, with return values and error behaviour unchanged.

Right now httpPost declares the HttpURLConnection inside the try block. It sets the method to POST, writes the params, reads the response into a buffer, and returns it decoded as utf-8. Any exception is caught, its stack trace is printed, and the method returns null. Nothing ever calls disconnect, so each call can leave a connection hanging. Because the variable is scoped to the try, a cleanup step can't reach it anyway.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check matters because resolveUrl, the URL constructor, or openConnection can throw before any connection exists. The finally also runs after the successful return, once the string has been built. I'd rather do this than put disconnect on each exit path, which would miss exceptions. A test should confirm disconnect runs on both the success path and the failure path, and that failures still return null.